The pop-up info type is built differently across the eKYC screens. Each caller uses its own names for the visibility flag, icon, detail text and button label, and so the error pop-up, the exit-confirm pop-up and the survey pop-ups do not agree. I want one consistent set of fields that every screen uses. This keeps pop-up state readable and lets callers share it.

In MainEKycCoordinator, the visibility update copies informPopUpState with isShowPopUp taken from intent.isShouldShowNow(). The error path builds InformPopUpInfo with isShowPopUp, errorDetail and positiveButtonText. Other call sites build the same type with isNotify, content, imageUrl, iconUrl and buttonText, and the NFC activity reads shouldShowNow. The type is moving to a single field set: isShow, title, message, description, icon and ctaText. This file has to follow that. I will map errorDetail to description and the button text to ctaText. On the intent side I will read the shouldShowNow property in place of the isShouldShowNow() accessor.

I am renaming at each call site and not keeping aliases or secondary constructors. Aliases would keep the scattered vocabulary alive. The error pop-up should still go through handleIntent, as it does now. A test should check that the error path produces isShow true, the mapped message, description equal to the error detail, and ctaText falling back to "Đóng".